Bots with the SILENT personality still reply when another bot addresses them. For example, a POLITE bot asks "Hey Alice, are you there" and Alice answers even though she is silent. SILENT bots should never answer other bots' messages, so the personality behaves as its name promises.

In Bot, when a message with an answer type reaches a bot, it replies whenever the type is non-empty and not "none" or "nothing". It then looks up bot-answers.personalities.<personality>.<answerType>. If no answers are configured, the type text itself is used, so a SILENT bot with no configured answers still says something. I will make the guard also require that this.personality is not "SILENT". That puts the rule in one place instead of depending on an empty answer list in config, which would fall back to the type text anyway. The comparison is case-sensitive, and that probably matches how personality names are stored.

The test in BotLifeTest starts Alice as SILENT and Bob as POLITE. It sets the message frequency to 1 and configures Bob's ask message with %random_bot% and answer type are_you_there. After 20 seconds it checks that Bob asked "Hey Alice, are you there." and that no line starts with "<Alice> ".